The music and sound settings let players turn in-game background music on or off and pick a track, but the sound manager never plays any music. Screens that should have a soundtrack, like the puzzle play screen, stay silent whatever the player chooses. The chosen track should loop while such a screen is showing and music is on. It should stop when the player leaves that screen or switches music off. Changing the track should switch to the new one, and changing unrelated settings should not restart a track that is already playing.

Today the sound manager only knows about short effects. It holds a SoundPool with a map of entries and has a helper, createMediaPlayer, that builds a MediaPlayer for a key and swallows any failure. Nothing keeps a long-lived player, and nothing reads the music settings. So the "isInGameBackgroundMusicOn" switch and the "board_background_music_path" choice have no effect. Music depends on two separate things: whether a screen wants music at all, and what the settings say. I keep the screen's wish as a flag and combine it with the settings in one place.

A single synchronized refreshMusic works out the key that should be playing. The key is null unless a screen wants music and the setting is on. The setting defaults to true and the track defaults to "music_game_background_1". If a player already exists for that exact key, the method returns so the loop carries on without a restart. Otherwise it releases any old player, logging but not rethrowing a failed release, and creates a new looping one through createMediaPlayer(key, true) when the key is not null. setMusicWanted stores the flag and calls refreshMusic, so a screen only passes true when it shows and false when it leaves. The settings dialog probably needs to call refreshMusic after saving, and that still needs a look. If createMediaPlayer returns null, the player stays null, so the next refresh tries again rather than treating the key as already playing.

While I am in this class I switch the error logging to AppUtils.logException. I need to confirm that helper exists in AppUtils. A test should open the play screen and assert that the chosen track loops while music is on. It should also assert that the player is released once music is switched off.